Two tests, ReturningUserTest and LoginActivityTest, each repeat the same long walk from a new user's sign-in through the terms screen to the profile form. The copies can drift apart as the onboarding flow changes. The tests should reach that form one shared way.

Today ReturningUserTest.firstRun builds a ScreenDriver.Flow, signs in a new user, returns the S3O result to the splash, opens TnCActivity, clicks btn_guide_complete, returns that result, opens the LoginActivity, and waits up to 10_000 for button_sign_in_continue. It ignores whether that wait succeeded. LoginActivityTest.openProfileFormAfterSignIn does the same steps with a different email and asserts on the wait. The only real difference is the email address, so the walk belongs in ScreenDriver next to signInNewUser, taking the email as a parameter. I'll put it there and not in a base class, because these are plain static helpers and ScreenDriver already holds the flow primitives.

The helper must report a timeout. A thrown exception would lose LoginActivityTest's message, so I return null when the button never shows. LoginActivityTest then asserts non-null with its existing text. In firstRun a null stops the test at the first field lookup instead of letting it carry on against a form that never loaded. The now-unused TnCActivity and ShadowActivity imports in LoginActivityTest can go. Both tests should still reach the same screens as before.